The interface for the networking debug config queries is named `LayoutMode`, and its implementation is `LayoutModeImpl`. The names say nothing about what the type does, so readers of `DebugConfigUpdater` and the flow collector are misled. Give the type a name that says it holds the networking debug config queries.

Today `DebugConfigUpdater.service` resolves `serviceLazy` on first access and casts the result to `LayoutMode`. The interface's own doc comment calls it the networking debug config queries, with `setEnabled` storing whether backend requests are made to fail. The name `LayoutMode` does not match that. I am renaming the interface to `NetworkingDebugConfigQueries` and its implementation to `NetworkingDebugConfigQueriesImpl`. Adding an alias or a wrapper would leave the misleading name in place, so a rename is the cleaner fix. Behaviour does not change. The lazy resolution via `SwitchedLambda(11, this)` and the `UpdateGate(false)` stay exactly as they are.

The rename also has to reach several call sites. It needs `DatabaseProvider.queries`, including the lazy that builds the impl from `database.driver`. It needs the double cast in `ConfigFlowCollector` and its comment. I also need to search the project for any other reference to `LayoutMode`, such as DI wiring or reflection by name, and update those too. A test can pin down that `DebugConfigUpdater.service` resolves to a `NetworkingDebugConfigQueriesImpl`, and that `ConfigFlowCollector`'s casts succeed without a `ClassCastException`.